The user search handler in the transmit screen binds the results list in two near-identical branches, one for a hit and one for no hit. I want that duplication gone, with behaviour kept exactly as it is. Most importantly, a search with no hit must still show an empty list, not rows from the previous search.

Today the handler clears searchResults and fills it via userCache.search on the lower-cased query. It then branches on whether the count is above zero. Both branches set the adapter to null, assign searchResults to searchAdapter.itemList and set the adapter again. The only difference is that the hit branch also calls invalidate on searchResultList. The copy in the else branch looks like an accident and invites someone to "simplify" it away. If they did, stale rows from the last query would stay visible after a query with no hit.

So I keep the search result in a local boolean. I do the null-then-rebind once, no matter the outcome, and add a short comment saying why the rebind is unconditional. Only invalidate stays behind the check, just as before. Nothing else has to change, and the method still returns false. A test should run a query with a hit and then one without. It should check that the list shows no rows after the second query, and that the rows of the first still show correctly.